In RainfallActivity, the anonymous Picasso callback that hides the progress wheel is written with the fully qualified name com.squareup.picasso.Callback. The other Picasso classes in the same file come in through imports. The inline package path clutters the image-loading code, so the callback type should be referred to the same way, with no change in behaviour.

RainfallActivity builds a RequestCreator from Picasso.g().load(url) and turns off caching with requestCreator.f(p.NO_CACHE, p.NO_STORE). It then loads into imageView with an anonymous callback whose onSuccess and onError both set progressWheel to GONE. Picasso, RequestCreator and p are imported at the top of the file. The callback alone is spelled out in full at the call site, which makes that line read differently from its neighbours. The short names p and g are unclear, but I leave them alone because they are not part of this cleanup.

The fix is to import com.squareup.picasso.Callback next to the other Picasso imports and use the simple name Callback in the anonymous class. Before that, I check that nothing else in the file declares or imports a different Callback, since either would clash with the new import. A wildcard import is not worth it for a single extra type.

The two callback bodies stay exactly as they are, so the wheel still goes away whether the image loads or fails. This is a pure readability change, so no new test is needed; compiling the file is the check.